The recorder tests get the recording service by reading a private field of HomeActivity through reflection. Renaming or restructuring that field would break every recorder test at runtime. The tests should reach the running recorder service without depending on the activity's private fields.

Right now RecorderTestBase.recorder(home) uses reflection to read HomeActivity's private mAudioService field. MeetingRecorderTest, DemoLimitsTest and StorageNotificationTest all call it to get the AudioRecordService they poll with isRecording. That ties the tests to an internal field name, and a rename would only fail when the tests run. It also only works if the activity has already stored its binding in that field.

I'll have the tests ask for the service by its class, as service(AudioRecordService.class). That helper probably belongs in AppTestBase, so other test suites can use it too. Then I'll delete recorder() and drop RecorderTestBase's now-unused java.lang.reflect.Field and AudioRecordService imports. Two call sites need care. In MeetingRecorderTest's second case and in StorageNotificationTest, the service is fetched right after MeetingRecorderFragment appears, before anything is recorded. So the service must already exist at that point, and I still need to check that. The tests should confirm that the instance they get is the same one the record button drives, so that waitUntil(recorder::isRecording) still sees the tap.